During a match the throw's result shows up too early. As soon as the ball is released, the whole throw is worked out in one go and the score is shown. The lane only plays the ball's path back afterwards, so the player sees the outcome before the pins fall. A throw should instead run on the match clock and be shown as it happens. It should be scored only once the ball and pins are at rest, and a replay should behave the same way. A key press should still cut the showing short and bring up the result straight away.

In `tick`, state 5 currently calls `match.update()` once, marks the save data dirty, sets `playTime` to 0 and calls `showScore()`, all in one tick. On later ticks, while `playTime >= 0`, the method returns early. It samples `match.actor.body` (the track) into `lane.showLevel` and clears `playTime` to -1 once `playTime / track.stepTime > track.index`. That is why the score arrives before the picture: the physics and the scoring both happen at the start, and the lane only catches up later. A key in `playEvent` pushes `playTime` to a huge value so the playback ends at once.

I want state 5 itself to be the showing. Each tick, while `match.isSettled()` is false, I advance the throw by `dt` with `match.advanceClock`. I add `dt` to `playTime` and show the track sample at that time. Once the throw is settled and the playback has reached the end of the track (`playTime / track.stepTime >= track.index`), I score it. The scoring goes into one small method, `endThrow`, which resets `playTime` to 0 so the next throw starts fresh, then calls `update()`, marks the save dirty and calls `showScore()`. With that, the separate playback phase and the -1 sentinel are no longer needed, so `playTime` simply starts at 0.

The alternative would be to keep the separate playback branch and only move `showScore` to its end. I don't take it, because the physics would still run in a single step, and a replay would need its own path. Driving the throw from the clock in state 5 covers the live throw and its replay alike.

Edge cases:
- The track may still be short of its end when the throw settles, or the other way round. Requiring both conditions avoids cutting the picture off early.
- A key in state 5 now calls `endThrow` directly, so `update()` must bring an unsettled throw to rest at once. I need to check that `update()` really does this.
- The `holdTime` check still comes first, so a key during a result ends only the result.

The doc comments on `tick`, `playTime` and `playEvent` need rewording to match. Tests should pin down several things:
- A strike is played back and then replayed from its track.
- The score and stats are kept after a full game and survive a restart.
- A one-on-one match reaches the proper end screen.
- A target game's pins read correctly once the match is back in its aiming state.